A custom command whose console command or broadcast text contains a comma does not work properly. For example, adding "hi" with the command "say_hi,_all" and the message "Hello,_%p%" stores fine, but running "c hi" then uses the wrong pieces as the command, permission and message. Commas should be allowed in both the command and the broadcast text. Running "c hi" as a player with PCM.vip should run "say hi, all" from the console and broadcast "Hello, Steve". Existing entries without commas must keep working unchanged.

When a command is added, the plugin turns underscores into spaces in args[2] and args[4]. It then saves "command,permission,broadcast" as a single comma-joined string under Commands.<name>. The /C branch reads that string back with a plain split(",") and expects configstr[0], [1] and [2] to be the three fields. A comma typed inside the command or the message adds extra pieces, so the permission check on "PCM."+configstr[1] gets part of the command text, and the broadcast gets the wrong piece. The comment already admits that the order holds only when no argument contains a comma.

I could limit the number of splits, but commas can appear in both the first and the last field, so no limit fixes this. Storing the fields as a list or as separate keys would work, but it changes the config format, and entries already saved would need migrating. Escaping is less intrusive. On add, I store each comma in ag2 and ag4 as "\,". On read, I split only on commas that have no backslash before them, using a negative lookbehind, and then turn "\," back into "," after the %p% substitution. Old entries contain no "\," so they split exactly as before. The permission field is still stored as typed, so a comma there would still break the split. A command text that ends in a literal backslash would also hide the separator after it. I leave both as they are, because neither is the case being asked for.

The test should add a command whose console text and broadcast both contain a comma, and whose broadcast contains a %p%. It should check the exact console line and the broadcast "Hello, Steve". The existing heal and feed cases should keep passing.